The email verification screen in the password-recovery flow is out of step with the code it builds on. The executor helper now lives in a different package, the title-bar base activity has renamed its setup hook, and the identity-verification view callbacks (success, re-enabling the check button, showing a message) have new names. As it stands the activity no longer builds, or no longer overrides the hooks it depends on. It needs to follow the new names so its title bar, success navigation, messages and button re-enabling behave exactly as before.

Right now InspectEmailActivity imports AppExecutor from the old thread package. It overrides applyTitleBar to set the "found back password" title and the black back arrow. It implements onVerifySuccess, enableSubmit and showToast from the verification view it talks to through IdentityVerifyPresenter. Sibling screens are moving to the shared names: setupTitleBar on BaseTitleBarActivity, onIdentityVerified for success, and showMessage for messages. The AppExecutor import moves to the executor package. Every one of these methods carries @Override, so the stale names fail to compile instead of quietly never being called.

I am renaming the overrides and leaving their bodies alone, since the goal is a pure rename with no change in behaviour. Success still resets resendCount and opens the new-password screen with "common" set to "email". setupTitleBar still calls super first. For the button callback, the phone screens implement enablePhoneCheckButton, but this email screen probably implements the identity view's own method, which I take to be enableCheckButton. I need to check that interface and use its exact name, and not copy the phone one. The comment in onClick refers to the old enableSubmit and has to name the new method so it stays accurate.

Other places probably reference the old names too: the presenter that calls these callbacks, the view interface, and any other implementers. Each one needs a look so that nothing still calls onVerifySuccess, enableSubmit or showToast. A test should check three things. A successful verification clears the resend count and launches the new-password activity with the email extra. After the re-enable callback, the check button is clickable again. The title bar gets the expected title and left icon.